The search results list builds its magazine and brunch-book rows through holders that still take a `useCompose` switch and a generic `onItemClicked` callback. The magazine row uses Compose and the book row does not, which is inconsistent. These holders now have one rendering path, so this call site should stop choosing a mode and pass each row its click handler under a name that says what is clicked.

In `NewSearchWorkListAdapter.onCreateViewHolder`, the magazine and brunch-book branches each wrap a fresh `ComposeView` in their holder. They pass `useCompose = true` for the magazine and `useCompose = false` for the book, plus a shared `onItemClicked` parameter. The holders' constructors are changing elsewhere: the compose flag goes away and the click callbacks become `onClickMagazine` and `onClickBook`. This adapter has to follow, or it won't compile. I'm only updating the named arguments, forwarding `onMagazineItemClicked` and `onBrunchBookItemClicked` unchanged. I don't want a default value that keeps the old flag alive, because that would leave two rendering paths to maintain.

The book branch used to pass `false` while still handing over a `ComposeView`. I should check that `BrunchBookItemViewHolder` now renders correctly inside that `ComposeView`. Any other callers of these holders probably need the same rename. A test should confirm that tapping a magazine row or a book row in search results still invokes the matching callback with the bound item.